The makeup style fragment's view binding type sits in a bare `databinding` package that is not defined next to the code that builds it. I want an explicit binding class owned by the project. It should hold the root, image, frame, list and tab views, so the fragment builds against a type we control. This keeps its public view fields usable by the rest of the UI.

Right now `BaseStyleFragment.onCreateView` finds its views itself. It casts the inflated view to `ConstraintLayout`, which throws `ClassCastException` if the root is something else. It then passes five views by position into a `FragmentStyleBinding` constructor and stores the result in the `lateinit viewBinding`. Because the arguments are positional, the binding type's constructor order and parameter types are the real contract. I would rather not enable Gradle view binding and depend on a class named after the layout. `onCreateView` already does the lookups, so a small hand-written `ViewBinding` is the better fit. Its public constructor takes root, `AppCompatImageView`, `FrameLayout`, `RecyclerView` and `TabLayout` in that order, and `getRoot` returns the `ConstraintLayout`.

The field names `imageView`, `frameLayout`, `recyclerView` and `tabLayout` stay the same, so existing `viewBinding.x` accesses keep working. I still need to check two things. First, that the local `imageView` really is an `AppCompatImageView` and not a plain `ImageView`. Second, that no other file still imports the old type. A test should inflate the fragment and check that `viewBinding.root` is the returned view and that each field is the matching child.